When a user signs in from the new sign-in start screen, accepting the terms today only sets a local preference and then drops them on the old phone-number entry screen. That is the wrong flow for a user who already has tokens and a saved shop. After the shop is saved, the app should read the user again. If the user's account already shows the terms accepted, the app should sign them in and restart on the home screen. Otherwise it should show the terms dialog. Accepting should record the acceptance on the account itself and finish the sign-in the same way. That way the whole J3 sign-in reaches the home screen.

Right now `acceptTerms` in `LoginV2Fragment` writes `TERMS_ACCEPTED` to the analytics/preferences delegate. It then navigates with `loginv2_to_input_phone` and only logs a failed navigation. The code exchange and kiosk outcome already run through `loginViewModel` with `LoginV2Handler` observers for `errorMessage` and `_kiosks`. However, nothing on this screen reacts once the shop is saved, and nothing looks at the server-side terms state. The terms answer lives on the device only, and the flow ends up on an older phone screen instead of signing in.

The session code already has the pieces, so I want to drive the flow from the account. I will observe `isKioskSaved` with handler type 1 and `termsAccepted` with handler type 0. The saved-shop path runs `LogoutContinuation2`, which I will repurpose. Instead of collecting into the logout `UserResponseCollector` kind, it will call a new `onUserSynced`. That stores `userResponse`, pushes the user's `termsAccepted` when it is non-null, and sends the error details of `GenericError`, `NoInternetError` and `InternalServerError` to `errorMessage`. I will then update the KDoc to say it handles the saved shop rather than logout. Handler type 0 then either signs in and restarts or shows the dialog. That logic probably already exists in `LoginV2Handler` and should be checked.

For acceptance, I could keep the preference and add a server call, but a local flag would disagree with the account on another device. So `acceptTerms` will read `userResponse`. It will launch `updateProfileContinuation` in the view model's scope with a `UserUpdateDomainModel` carrying the user's login and `verified = true`. The updated terms flag then comes back through the same `termsAccepted` observer, so one path covers both cases. I will drop `TERMS_ACCEPTED` and the `findNavController` import. Anything else reading that constant still needs a look. If `userResponse` is unexpectedly null the username is null. I will let the update go through and let the backend answer rather than silently doing nothing. Using `viewModelScope` keeps the update alive across a view teardown. A null `termsAccepted` from the server is ignored, so the dialog simply doesn't open. I accept that.

A related gap sits on the no-shops path. Kiosk selection gets an empty phone number, so it can't ask for the right user's shops. I will have `LoadKioskContinuation2` tag the `MyKiosks` result with `userLogin` and have the handler pass it as `phone_number`.

Tests should pin down two things. First, a Robolectric J3 test from launch: Continue, the identity page code, one shop saved, terms not accepted, the dialog shown, accept, then restart to the home screen with the shop's categories. Second, in the existing `LoginV2Test`, the no-shop case should reach `SelectKioskFragment` and show `error_no_kiosks_found`.